The callback listener tests do not match how the status table is really used. In production the admin's row for a correlation id exists before SDI calls back. The tests instead send callbacks for ids that have no row, so they never show whether a callback fills in an existing row or creates a new one. Nothing checks what happens when a callback arrives for an id nobody registered, including an empty id. We want the tests to follow the real order and to require that such a callback stores nothing and is logged as a failed update.

Today the test's complete helper builds an UpdateOrderFulfillment with a status code, sends it through the port for a correlation id, and reads back the stored status and message with storedStatus. The "empty" case in the same test does the same with a bare fulfillment. None of these paths put a row in tas_rest_fusion_admin_pkg.fusion_admin_sdi_status first. The assertions therefore pass only if the listener is willing to create the row itself. Creating the row is the admin flow's job, and the callback should only fill in the result. The tests rest on an order of events that does not happen, and they would hide a listener that quietly inserts rows for ids nobody asked about.

My plan is to have each callback test first insert the admin's row with just the correlation id, then send the callback, which is the real order. That means a second statement next to the cleanup DELETE. So I'll pull the connection and prepared-statement boilerplate out of cleanUp into a small update helper. It takes one SQL string and one string parameter and returns the update count. cleanUp, complete and the "empty" case can all use it. Every id still starts with ID_PREFIX, so the existing LIKE cleanup still removes the rows I insert.

Then I want a test for the opposite case: a callback whose correlation id has no row. The listener probably runs an UPDATE keyed on the id. When that touches nothing, it should count as a failure, and it must not create a row. I'll check for a row with storedStatus returning null. For the logging side I'll attach a plain java.util.logging Handler to the logger named after TRASDICallbackListener, record each message, and remove the handler in a finally block so other tests don't see it. I won't assert on the SOAP response, because what the listener returns for a failure is unclear to me. The stored row and the log line are the effects that matter.

There are two edge cases. One is an id with the test prefix that was never inserted. The other is the empty string, which must not match a row and must not cause one to be written under an empty key. Each one should produce exactly one "Failed to update result of operation from SDI" message, so I'll count how often that exact text appears rather than just checking that it appears. Extra log lines with other text won't break the count. Logging the same message twice per call would show up as a bug.

No production file changes here. So the listener has to already log that exact message on a zero-row update and skip any fallback insert. The new test should show that when it runs. If it fails, the listener's update path needs a look next. Because an unknown id leaves no row behind, the new test needs no extra cleanup.